The app's repository layer lacks several things the screens now need. A signed-in customer's names are not kept locally, and signing out only drops the access token, so stale details could outlive the session. Adding an item to the local cart needs the caller to check for an existing row by hand. No loyalty features are available either. We want customers' points, history, campaigns and redemption options shown, points redeemable and referrals shareable through the Yotpo loyalty programme. Sign-in, sign-out and add-to-cart should behave consistently, and screens should reach the loyalty data through the repository.

Right now the Repository wraps the Room database and the Retrofit ApiCallInterface. For the session it only offers deleteAccessToken, which clears the customerTokenDataDao table. For the cart it offers getSingLeItem, insertCartItem and updateSingLeItem as separate calls, so whoever adds to the cart has to look up the row, decide between insert and update, and bump the quantity itself. The network side ends at sendToken, and nothing reaches a loyalty service.

For the customer's names I'll use the appLocalDataDao with AppLocalData. The table should hold only the current customer, so insertUserData clears it with deleteall before inserting. That avoids a second sign-in leaving two rows, and I don't need a key-based upsert. A logOut method then calls deleteAccessToken and clears the same table, so one call removes both the token and the names. Screens that now call deleteAccessToken directly still need a look, probably to move to logOut.

For the cart, addSingLeItem fetches the row by variant id. The DAO's getSingleData is declared as returning a non-null CartItemData. Room returns null for a missing row, so I'll bind the result to a nullable local and branch on that. With no row, I insert a fresh CartItemData carrying the variant_id and the quantity. With a row, I add the quantity to qty and update it. This assumes CartItemData has a no-arg constructor and mutable variant_id and qty, which I should confirm in the entity. Neither method is wrapped in a transaction, so two quick adds of the same variant could race; callers probably run these off the main thread anyway. Tests should pin down that adding to an empty cart makes one row with the given qty, and that adding again sums into that row rather than making a second one. They should also check that insertUserData twice leaves one row, and that logOut empties both tables.

For Yotpo, the interface gains absolute-URL endpoints that take x-guid and x-api-key headers. I'll add thin Repository pass-throughs for the customer, campaigns, redemption options, redeem and share-referral calls. getYotpoCustomer always asks for history by passing true, since the loyalty screen shows it. The redeem and share-referral bodies are built by the caller as JsonObject, following the documented fields. Where the guid and key come from is up to the calling view models.